The player service sends its local broadcasts through a class called `d` from `android.support.v4.b`, using calls written as `d.a(this).a(intent)`. These broadcasts are album loaded, update, progress and close activity. Nobody reading the service can tell what these calls do. The name also probably does not resolve against the support library the project builds with. I want the service to send the same four in-app broadcasts through the support library's documented local broadcast API. The intent actions and extras must stay as they are, so the activity receives exactly what it does today. The code should also build and read plainly.

Right now PlayerService imports `android.support.v4.b.d` and sends every in-process broadcast as `d.a(context).a(intent)`. That covers the album-loaded broadcast, `broadcastUpdate`, the progress loop running on its worker thread, and the close-activity broadcast fired before `stopForeground(true)`. The system-wide `CLOSE_SYSTEM_DIALOGS` broadcast already goes through the Service's own `sendBroadcast`, so it is out of scope. The single-letter class and method names are unclear. The call pattern is singleton-then-send, which matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is the public support-v4 API I can name directly.

I will swap the import for `android.support.v4.content.LocalBroadcastManager` and rewrite each of the four call sites. The progress site sits inside an inner runnable, so it must keep passing `PlayerService.this` as the context rather than `this`. The intent action strings and the `BundleExtras.putBundleExtra` payloads stay exactly as they are. I considered wrapping the sends in a small helper, but four direct calls to a well-known API are clearer. A helper would also spread the change wider than this task needs.

Other files probably register receivers the same way, through `d.a(...)`. Those need a look, so that registration and sending use the same `LocalBroadcastManager` instance. Otherwise receivers would silently miss events.

A test should confirm that each action still reaches a receiver registered through `LocalBroadcastManager` and carries the same bundle. That means checking `number` on album-loaded and update, and `duration` on progress. The close action should still make the activity finish. Under Robolectric this can be checked by idling the main looper after the send.